The payment and account code carries a set of misspelled identifiers that leak into public SDK surface and make the code harder to read and search. In the pay dialog the Alipay result constants and the callback fields are misspelled, and the PayCallBack interface exposes canclePay, which every integrating game must implement under that wrong name. Similar typos sit in the user-center callbacks and the engine's logout methods. These names should be spelled correctly throughout, with no change in behaviour. Anything that implements PayCallBack will need to adopt the corrected method name.

Today the pay dialog wires two HTTP callbacks into HttpManager. There is wxPayOrderjsonCallBack for the WeChat order and ailiPayjsonCallBack for the Alipay order. When the Alipay result comes back it compares it against PAY_SUCCESS "9000", PAY_CANCLE "6001" and PAY_CONNECT_ERRO "6002". On cancel it calls payCallBack.canclePay() and closes the dialog after 1500 ms. On a connection error it reports payFail("网络连接出错"). The logic is fine. The problem is only the names. "ailiPay", "Cancle", "Erro" and the lowercase "json" break camelCase and make grepping for "cancel" or "aliPay" miss these spots.

I rename the fields to wxPayOrderJsonCallBack and aliPayJsonCallBack. I rename the constants to PAY_CANCEL and PAY_CONNECT_ERROR and keep their string values exactly as they are. Those values are the result codes the payment flow compares against, so only the Java identifiers may move. The call sites in the click handler and the payment-choice switch pick up the new field names. Both fields are package-private, so I still need to check the rest of the package for references. The constants are public static. I'll search the whole project for PAY_CANCLE and PAY_CONNECT_ERRO before removing them. I could leave deprecated aliases for the old constant names, but a plain rename keeps things clean.

The interface method is the part that reaches outward. Renaming PayCallBack.canclePay to cancelPay means every implementer has to change with it. ClusterSdk builds an anonymous PayCallBack, and that override becomes cancelPay while its gameListener null check stays untouched. Any external game code implementing PayCallBack will fail to compile until it updates. That is acceptable for a spelling fix, but it belongs in the release notes. I considered keeping canclePay as a default method that delegates to cancelPay. That only helps if the project's Java level allows default methods, and it muddies the interface, so I'm not doing it.

While I'm at it, I fix the same class of typo in the user-center flow so the cleanup is consistent. The UserCenterCallBack methods become startBindUserPhone, startBindNewPhone, startLogout, updateAccountSendSms* and updateAccountRequest*. UserCenterOperate.lougoutRequest becomes logoutRequest, and the dialog's initviewpager becomes initViewPager. On the engine, sdklogout and addLogoutuccessListener become sdkLogout and addLogoutSuccessListener. Each rename needs its declaration, its overrides and its callers updated together. Anything that is only referenced through UI resource names stays as it is, because I'm only touching Java identifiers, not the layout and widget strings looked up through CommonUtils.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. A small unit test on the Alipay result dispatch is still worth having. It should feed "9000", "6001" and "6002" and assert that paySuccess, cancelPay and payFail with the network message are hit respectively. That pins down that the constant values survived the rename and that the cancel path now calls the correctly named method.